Several activities detect a navigation bar by scanning the decor view's children, and each compares the child id against a bare -1. A comment has to explain that -1 means "no id." The check should use the framework's named meaning directly, so the intent is clear without the comment.

In BizorgDetailActivity, hasNavigationBar walks the decor view's direct children. It calls getResourceEntryName only when the child's id is not -1, and returns true if the entry name is "navigationBarBackground". The -1 guard is there because getResourceEntryName throws Resources.NotFoundException for an id it cannot resolve. The literal is a magic number, so a comment has to explain that it means View.NO_ID. Writing View.NO_ID directly says the same thing with no change in behaviour. It needs an android.view.View import, and the comment can drop its "-1 is View.NO_ID" lead-in and keep only the explanation of why idless children are skipped.

The same pattern appears in BizorgPersonnalActivity, HotspotActivity, VideoNewsDetailsActivity and NewsDetailsActivity, so I update their comparisons and comments together. That way no copy keeps the literal. Because the constant's value is unchanged, a test only has to confirm two things. A child with no id is skipped without throwing. A child whose resource name is "navigationBarBackground" still yields true.